The create-order failure path still types its response and error as the opaque `o4.b0_2` and `o4.p` classes. Everywhere else, the order callbacks are moving to the Fuel HTTP library's `Response` and `FuelError`. This handler should take and pass the Fuel types, so that the whole create-order error chain agrees and stays readable.

`CreateOrderFailureHandler` keeps `onResult` and a `responseInfo` typed as `o4.b0_2`. In `g` it casts the incoming object to `o4.p`, null-checks it, and captures `getLocalizedMessage()` as the fallback for an empty error body. It then probably hands these on to the coroutines downstream. Those coroutines (`OrderResponseCoroutine`, `OrderSuccessCallback`) now declare `com.github.kittinunf.fuel.core.Response` and `FuelError` in their constructors, and `OrderErrorCallback` declares `Response`. That means this handler has to supply the same types, or the constructor calls stop matching.

The fix is to switch the field, the constructor parameter and the cast in `g` to the fully qualified Fuel types. Those names match the other files and avoid clashing with imports. `getLocalizedMessage()` still exists on `FuelError` because it is a Throwable, so the fallback capture needs no change. I still need to check whoever constructs this handler, since it must now pass a Fuel `Response`. A test should show two things. When the error body is non-empty, `onResult` gets the status code and the parsed message and problems. When the body is empty, it falls back to the error's localized message.